When the SMS consent flow on the OTP screen ends with anything other than an OK result, for example when the user declines or the flow is cancelled, the six OTP input fields stay disabled. The user then has no way to type the code by hand. The fields should be re-enabled whenever no SMS message comes back, so that manual entry always works as a fallback.

In the activity-result branch of MultiCallbackHandler, the whole body is currently wrapped in `if (resultCode == -1)`. Inside that, it checks `resultCode == -1 && data != null` again, which is redundant. It then either calls `readOtpFromSms` with the `EXTRA_SMS_MESSAGE` extra or enables `otpField1` through `otpField6`. So the fields are re-enabled only when the result is OK but the Intent is null. A cancelled or denied result (any code other than -1) skips the block entirely and leaves the fields disabled. That is the bug, and the existing comment describes that narrow behaviour.

The fix is to drop the outer guard. The inner condition already does the right split: read the SMS when the result is OK and data is present, and enable all six fields otherwise. That covers both the non-OK path and the OK-with-null-data path. I'll also rewrite the comment so it states that the fields are re-enabled whenever the result is not OK or carries no data. I'm not adding a separate branch for non-OK results, because the existing else already does exactly what is needed.

A test should pin down three cases:
- a result code other than -1 enables all six fields and does not call `readOtpFromSms`;
- -1 with a null Intent enables the fields;
- -1 with data reads the SMS extra.